The accuracy widgets, both the bar and the dial, choose their low, medium and high labels by matching on the bare integers 1, 2 and 3. That hides what those numbers mean and ties the widgets to values that are only implied. The matching should read plainly in terms of the platform's sensor accuracy statuses, and the labels should behave exactly as they do now.

In AccuracyBar, when a new value arrives, a switch maps 1 to lowLabel, 2 to mediumLabel and 3 to highLabel for leftLabel, and anything else goes to the default branch. AccuracyDial does the same thing for currentLabel. The numbers are the accuracy codes that Android hands to onAccuracyChanged. Since they are written as literals, a reader has to know that mapping already. I will replace them with SensorManager.SENSOR_STATUS_ACCURACY_LOW, MEDIUM and HIGH and import android.hardware.SensorManager in both files.

These constants are compile-time ints with values 1, 2 and 3, so they work as case labels, and nothing changes at runtime, including the default branch for unreliable or unknown values. I am not adding an enum or a wrapper, because the values come straight from the sensor API and the platform constants are the natural names. A test should check that each status still produces the matching label, and that any other value still falls through to the default branch.